The camera preview class has accumulated small warts that make it harder to read and that show up as lint and compiler warnings. In the surface change path there is a preview size lookup whose result is never used. In the focus setup, the auto-focus flag is assigned twice. The zoom lookup boxes integers and compares them against a floating-point literal. The preview size sort uses a raw Comparator with casts. The aspect ratio helper has a redundant cast. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the scanner code.

Right now, after setting the preview format and calling camera.setParameters, the surface change handler fetches camera.getParameters().getPreviewSize() into a local called size. Nothing uses that local before startPreview, so the only effect is an extra parameter fetch. In the focus setup, the FOCUS_MODE_AUTO branch sets autoFocus = true before setFocusMode and then sets it again right after, and the second assignment does nothing. findZoomLevel returns a boxed Integer and compares a boxed ratio with 102.0. That works through unboxing and widening, but it reads as if ratios were fractional, and the Javadoc says they are hundredths. sortPreviewSizes passes a raw Comparator to Collections.sort, which gives an unchecked warning and needs casts to Camera.Size. aspectRatio casts both operands to double, though one is enough.

I'll drop the dead lookup and the duplicate assignment. findZoomLevel becomes an int method with an int ratio compared against 102. That compares the same values, because ratios are integers and 102 is exact. Unboxing ratios.get(i) could only throw if the list held a null, and the old code would have thrown too when it hit the comparison. I'll make the comparator Comparator<Camera.Size> so compare takes typed arguments. The ordering stays the same because compareSizes is untouched. In aspectRatio, casting Math.max to double still promotes the division, so the result is unchanged. I'm not touching the loop bound that stops before getMaxZoom, because the Javadoc documents it.

This goes with the same tidy-up elsewhere: the startScan2 and toggleTorch2 renames, the parameter named x becoming view, and the named message constants in ScanHandler. Callers of findZoomLevel still need a look to confirm they work with a primitive int. Tests should confirm behaviour is unchanged. findZoomLevel should return the first index with a ratio of at least 102, or 0 if there is none. The sorted preview size order and the aspectRatio values should not change. Auto focus should still be reported when FOCUS_MODE_AUTO is chosen.